The QR scanner screen's view-model contract has fallen behind what the screen needs. A single generic navigation event cannot tell the screen whether to stop the camera, start it again, or clear the view while a code loads. The screen also has no way to switch the camera off while a code handed in from elsewhere is being resolved, to know it should skip camera setup, or to have another screen opened. Several members carry vague names. The contract should cover these cases with clear names so the scanner behaves predictably.

Right now `QrScannerVM` exposes one `navigationEvent` of type `EventLiveData<Void?>`. The screen has to guess what that event means. The rest of the contract includes `messageLiveData`, `progressLiveData`, `pageDataAvailable`, `statusLiveData`, `refresh`, `decodeQrFromUri` and `handleQrResult`. These names describe plumbing, not what the screen does with them. The sheet shows error text, the progress flag starts a loader, status results drive actions, and `refresh` is really a retry of `repository.fetchData()`. I am renaming them so each reads as its purpose: `sheetErrorTextLD`, `startProgressLD`, `qrScanningPageData`, `handleActions`, `retry`, `processQrImage` and `processQrData`. The weak-reference note on image decoding stays with the renamed method.

I am splitting the single event into `qrScannerStop`, `qrScannerStart` and `removeViewForLoading`. Three separate events are easier for the activity to observe than one event with a payload or a mode field. I am adding `openActivityLiveData` of type `LiveData<Intent?>` so the view-model can ask for another screen. No flow fills it yet. Camera control moves behind three methods. `setScannerEnabled` turns scanning off while handed-in data resolves. `shouldSkipScanner` tells the activity not to set up the camera during that time. `onScannerSetup` loads the page once the camera is ready. This keeps that decision in the view-model and out of activity flags.

`QrScannerVMImpl` has to follow every rename. That includes `refreshTask`, which now calls `retry()`. While I am in there I also pass `vpa.orEmpty()` into the query map, because `vpa` is nullable. The activity, and any other place that observes these members, probably needs updating too. Tests should check three things. After `setScannerEnabled(false)`, `shouldSkipScanner()` should return true, and it should go back to false when scanning is re-enabled. `onScannerSetup` should trigger a page fetch. A null `vpa` should yield an empty `scanned_data`.